The list controllers used by our fragments expose their state through Java-style setter methods such as setAssignmentValue, setAuthorValue and setItemClickListener. Kotlin callers have to use these instead of ordinary properties. The controllers should expose this state as Kotlin properties that callers assign directly. The partner picker's bundle helper should use clearer argument names, so call sites read naturally and match the controller's vocabulary.

Today FilterFragment builds the partner picker bundle with selected and isAuthor. It pushes the display strings into the controller through setAssignmentValue and setAuthorValue. The picker fragment itself already works in terms of isForAuthors, so the bundle's argument names drift from what the picker uses. The controllers are moving to Kotlin properties: assignmentValue, authorValue, itemClickListener, selectionListener, showPricesAllowed and similar. The setter calls stop compiling once the methods are gone. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, so every caller switches to property assignment except setSelectionCallback, which stays a method call.

In this fragment the change is mechanical. I rename the bundle arguments to selection and isForAuthors, keep isPartnerSelected, and assign assignmentValue and authorValue directly. The string-building logic stays as it is, including the single-null "unassigned" branch. The other fragments that use these controllers need the same treatment, and I still need to check that the controller properties trigger a model rebuild on assignment the way the setters probably did. A test should confirm that the author and assignment labels render unchanged and that the picker receives the right isForAuthors flag.